The watermark screens set data-binding variables using hard-coded integers: 43 for the watermark model, plus other literal ids for click listeners and item width. These numbers break silently whenever the generated binding ids shift. Binding should refer to variables by their declared names.

In `TrueWaterMarkAddingAction` the binding is inflated with `trueWaterMarkContainer` as parent but not attached, and then `setVariable(43, trueWaterMark)` is called. A comment notes that 43 is the binding variable id. The ids are generated, though, and depend on every variable name used across the module's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` probably returns false for the wrong id without failing, or it binds the object to some other variable, and the watermark renders empty.

The same literal turns up in several places: the watermark adding action, the brand edit dialog, the dialog binding action (which also uses 20, 25 and 22 for the listeners), the `CommonAdapter` subclasses, and the list fragment's 12 for item width. I'm replacing all of them with the generated `BR` constants (`BR.viewModel` here) and importing `com.bririvik.markcamera.BR`. This keeps the ids matched to the layouts at compile time, so the hand-kept comments are no longer needed. A test should inflate the true-watermark layout and assert that `setVariable(BR.viewModel, …)` returns true.